A malformed alerts query, for example an unclosed `severity=in=(0,1`, is silently ignored today, and the request returns alerts as if no filter had been given. Users should instead get a 400 that carries the parser's reason, so that typos don't quietly return unfiltered results.

Right now the alerts route calls `RsqlParser(query)`, which returns an Option. That Option is None both when the query is empty and when it fails to parse. Either way the route falls back to `earlySymptomCondition`, so a broken query behaves like no query and the parser's message is thrown away. I'll switch to the Either-returning `parse`. On `Right` the route builds the condition as before. On `Left` it throws `IllegalArgumentException` with the reason, but only when `query.trim` is non-empty. An empty or blank query fails to parse as well, and it must still mean "no filter". I'm guarding on trim rather than checking the message text, because the message is parser-specific.

I still need to confirm that the route maps `IllegalArgumentException` to a 400 and puts the text in the JSON `message` field. The test should request `severity=in=(0,1`, expect status 400 with message "')' expected but end of source found", and check that valid queries such as `=in=` still filter.